The record-mode log can be opened from the "log" menu in two places: the camera list and the camera views. Each place builds the log viewer on its own with an identical copy of the same setup code: the title, the log content and the app/device info line. Any change to what the log shows has to be made twice and can drift. Both menus should open the same record log, with the same title and app info line, defined once so that they stay consistent.

Today CamerasActivity.onOptionsItemSelected and CameraViewActivity.onOptionsItemSelected each start LogViewerActivity with their own anonymous GetLogInterface. The two copies are word for word the same apart from the outer-instance reference: each returns R.string.record_log_title as the title, the RecordStatus singleton's current log content, and an app info string built from the app name, Settings.getVersionNumber, Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. setupAppend and closeAppend are empty in both. The duplication has no purpose.

I plan a package-private static helper on CamerasActivity that takes the calling Activity and returns the intent. CameraViewActivity sits in the same package (com.selberio.neteyeIntel), so package-private access is enough. A static method taking an Activity fits better than an instance method, because CameraViewActivity extends BaseActivity, not CamerasActivity. The anonymous class can't use implicit getString or getApplicationContext, so every call must go through the activity parameter, which has to be final. Inside it, `this` means the interface instance, not an activity, so I must write activity.getApplicationContext() for the RecordStatus lookup. An alternative is a small shared helper class, but the camera list already holds this menu item, and a static method there changes the least.

CameraViewActivity then no longer needs its Build, LogViewerActivity and RecordStatus imports. Those should go so no unused imports remain, and the other callers, probably only these two, need a quick check. A test should confirm that both menus open a log viewer with the record_log_title title, the RecordStatus logger's content, and the same app info format. It should also confirm that opening the log from a camera view still works when that activity is not a CamerasActivity.